When the guide screen finishes and a word plan already exists, the app picks its word tables (CET4 or CET6) from the logged-in user's profile level. That profile may be missing or may not match the plan the user actually chose. The result is that the wrong vocabulary tables get loaded. The choice should follow the saved word plan's level, the same way the splash screen does.

Right now GuideActivity, on the branch where a word plan exists, reads UserSession.getInstance() and its user info level. If that level trims to exactly "CET4", it sets DBManager.KJ_WORD and DBManager.WORDSTATS to kj_word/wordstats. In every other case, including a null session, user info or level, it uses kj_word6/wordstats6. The level that matters for which words to show is the plan's level, which WordPlanTableManager stores. So a user with a CET4 plan but no session, or with a profile level that differs from the plan, gets the CET6 tables. I'll read WordPlanTableManager.getWordPlan("level") directly, matching what Splash probably does. That also lets me drop the UserSession import.

The comparison stays trim().equals("CET4"), and the fallback stays the 6 tables. One edge case: if getWordPlan("level") can return null, trim() would throw. This branch only runs when a plan exists, but I should check whether the level column can be empty or null. A test should cover a stored plan level of "CET4" with surrounding spaces, which should give kj_word/wordstats. It should also cover a level of "CET6" with no session, which should give kj_word6/wordstats6.